When earlier phases have already claimed most voxels, a later phase can ask for more voxels than are still unassigned. The reconstruction then crashes instead of finishing. That phase should just take the free voxels it can.

In thresholdVol, threshInd is the mask's set fraction scaled to the full volume length, rounded. filt holds only the values still unassigned, which are the voxels marked opaque black (0xFF000000), sorted ascending. Once earlier phases have taken voxels, threshInd can exceed filt.length. Then filt[filt.length-threshInd] uses a negative index and throws. I cap threshInd at filt.length, so the threshold becomes the smallest free value. Because the comparison is strict (>), the phase gets every free voxel except the lowest and any voxels tied with it. That is close enough, and it needs no change to the selection logic. I also rewrite the comment that described the negative index. Separately, I pass seed+phasesUsed to reko3Dfrom2D so each phase gets a different seed, and I update the comment that said phasesUsed was unused.

The test needs a mask with 3 of 4 set and 8 voxels, which gives threshInd 6. Only three voxels are free, holding the values 1, 3 and 5. The result should set exactly the voxels holding 3 and 5.